In the puzzle screen's fill/apply guide, the close control is only an image. Its text label with the word beside it never follows that image: it is not bound, so its visibility does not track the close icon's. Whenever the close icon shows or hides, the label should appear or vanish with it, so the guide's close control looks consistent.

PuzzleFragment binds imgCloseGuide through PuzzleFragment_ViewBinding along with flGuideApply, tvApplyContent and the rest of the guide views. The label view with id tv_close_guide has no field and no binding, so the fragment has no handle on it. As a result the label cannot follow the icon when the guide code toggles the icon. I'm adding a tvCloseGuide field to the fragment. I'll bind it in the binding's constructor with findRequiredViewAsType as a TextView, and null it in unbind next to imgCloseGuide, matching the pattern for every other guide view.

In the guide setup method, right after the text for the current type is set, I copy imgCloseGuide's visibility onto tvCloseGuide. Mirroring the icon is simpler than repeating each condition that decides the icon's state. It does assume the icon's visibility is final by that point. If the icon is changed somewhere else after this method runs, the label will fall out of step, so those places need a look. Because the binding is "required", a layout without tv_close_guide would throw when binding, so every layout variant this fragment uses should probably be checked. A test should confirm that the label's visibility matches the icon's in both the shown and the hidden state.